A station record keeps only one IP string, with no format check. We need to also hold the IP address exactly as a user typed it, next to the stored value. That way both can be kept, passed along, and shown without losing the original entry.

Today Station keeps a single stationIp String next to stationName and timezone. The class does no format check on it, as its own comment says. The copy constructor copies each field by hand from the source instance. That means any new field has to be added there too, or copies will silently drop it. To keep the typed text apart from the stored value, I am adding a separate String field, stationIpEntered. I am not overloading stationIp, so whatever code reads stationIp now keeps seeing the same value. The new field stays a plain String with no validation, matching stationIp.

I add the field, a getter, a setter, and one line in the copy constructor. This is a parallel change to the one giving ClientLogin an apiLogin flag. Whatever maps Station to storage, and any toString, equals or positional constructor, probably needs a look so the new field is carried through. A test should check that the copy constructor keeps stationIpEntered, that it stays null when never set, and that setting it leaves stationIp alone.